The case result screen has several crash paths. When the backlog is already committed, the fragment asks to be removed but keeps initialising its views. Tapping "add row" or "submit" before the cost list has been loaded throws a null pointer exception. The pay amount field accepts only whole numbers, so users cannot type amounts with cents. Any text that does not parse as a number crashes the watcher. The wanted outcome is a screen that never crashes in these situations. It should accept decimal amounts, and it should tell the user the form is incomplete rather than failing.

In initView, when mActivity.backLogIsCommit is true, removeFragment() is called, but execution falls through. It then calls ButterKnife.bind and sets up all the listeners on a fragment that is being torn down. Once the fragment is being removed, nothing after that point is wanted, so an early return right after removeFragment() is the simplest fix.

mList is probably filled from a network response. The add-row click listener calls mList.add and the submit listener loops over mList.size(), so both dereference it without a check. If either button is tapped before the response arrives, or after a failed load, mList is null and the app crashes. The two cases need different handling. Adding a row should work regardless, so I create an empty ArrayList there and then add the new row. Submitting with no list has nothing to validate or send, so I show the same "信息填写不完整" toast the form uses for incomplete input and return. I prefer guarding at each use site over initialising mList at declaration, because mList is likely reassigned when the data arrives and could still end up null.

In the CostFormAdapter row, payAmount uses InputType.TYPE_CLASS_NUMBER alone, so the keyboard offers no decimal point. I add TYPE_NUMBER_FLAG_DECIMAL. Because setRawInputType only changes the keyboard and does not filter input, the watcher can still receive text such as a lone "." or pasted characters. Double.parseDouble then throws NumberFormatException. I wrap the parse in a try/catch and store 0 on failure, which matches the existing convention that empty input means 0. I update the comment to say so.

Tests should cover several cases. The fragment must not bind views when backLogIsCommit is true. Adding a row with a null mList must produce a list with one entry that carries mCurrentBusCaseId. Submitting with a null mList must show the toast and not crash. payAmount must parse "12.5" as 12.5, and "." or "" must become 0.